The in-meeting chat tests check sending and failed-send behaviour, but nothing covers the chat target control. Tapping it should open the screen where a participant is chosen for a private chat. Without a test, a regression that breaks private chat selection would go unnoticed. A test should confirm that tapping the target control opens that selection screen.

The existing tests in MeetingChatTest open the chat through openChat(), drive the message history ListView, and assert on message status and on row views such as fail_tip_head. None of them touch the control that picks who the message goes to, which is the view with id ll_select in ConfMsgActivity. Tapping it should probably load PrivateChatSelectFragment into the fragment_layout container. I want that wiring covered, since it is how a user starts a private chat.

The new test opens the chat, calls performClick on ll_select, and then uses ServerRule.waitFor until the support fragment manager's fragment in fragment_layout is a PrivateChatSelectFragment. It then asserts the same condition with assertTrue. The transaction is likely committed asynchronously, so an immediate check would be flaky, and polling fits that. The final assert makes the failure explicit if waitFor returns without the condition holding. I check the fragment type rather than particular views inside it, so the test stays tied to the navigation and not to layout details. The only other change is importing PrivateChatSelectFragment.